When someone buys through the store, the app records the purchase but never finishes it with the store. Subscriptions, such as the six-month plan, stay unacknowledged, which probably risks them being reversed. The full-app consumable is never consumed, so it cannot be bought a second time. Completed purchases should be finished properly.

Today the purchase-update handler in ConsumablePurchaseHelper goes through the list and calls onPurchased for every purchase whose state d() is 1 and whose c() contains productId. That handler is the only thing it does, so the store never hears back. I will add a finishing step right after onPurchased, so the preference is recorded first. It branches on productType. For "subs" it acknowledges with the purchase token f(), but only when i() says the purchase is not yet acknowledged. A redelivered subscription is then skipped. For anything else it calls consumeAsync. Consuming also finishes the purchase and frees the product to be bought again, so an acknowledge call is not needed for the consumable. Both callbacks only log the result code.

Tests should pin down both paths. In the onboarding test, after the six-month Purchase is recorded and the looper idles, six.i() must be true. In the store test, after the full-app purchase, a listing of "inapp" purchases through a fresh client, queried the way the app queries it, should come back empty.